When a sub-section page fails to load in SubSectionViewModel, the paging flows swallow the exception silently. The flow just ends with no emission, and nothing is recorded anywhere. That makes broken endpoints, bad request data and parsing failures invisible during debugging. Each of these load functions should record the failure in the log, with its message, while keeping its current no-emission behaviour for callers.

Each of the "get more" functions wraps its repository call in flow { try { … emit(articleListing) } catch (e: Exception) { } }. The catch blocks are empty, or hold only a blank line. A failure in the repository, or in the casts of hashMap["params"] and hashMap["header"] to MutableMap<String, String>, is discarded without a trace. Collectors see the flow complete normally with nothing for that page. The comments already describe this, but nobody debugging a missing page has any signal about why it is missing.

I want to keep the contract that collectors never get an error. Rethrowing or emitting an error state would force every caller to change, and that is outside this scope. So the least invasive fix is a Log.e(TAG, "error subSection:${e.message}") call in each of the four catch blocks. I'll check that TAG and the android.util.Log import already exist in the class. One consistent message makes the entries easy to grep. The comments about the silent ending and the failed casts need updating to say the failure is logged.

Two edge cases matter. An exception with a null message logs "null", which is acceptable but weak, so passing the throwable itself might be worth considering. Catching Exception also swallows CancellationException, so a cancelled flow will now write an error entry too; that is noise but harmless. A test should confirm that a failing repository still yields an empty flow that completes without throwing.